The playing tests include a check that reads every raw level-order data file byte by byte and verifies its size and which levels it points to. That is a check on how assets are packaged, not on how the game plays. The suite should test gameplay behaviour only.

Today `everyOrderFileStartsWithLevelsThatShip` loops n from 0 to 99 and opens `rdata/rdata` + n + `.dat` through the app's assets. It wraps each file in a `DataInputStream`, reads 100 ints, and for levels 1 to 6 opens the matching `data/` file named by `levels.LevelFiles.fileNameForLevel(id)`. It then asserts the stream is at end of file. So it requires at least 100 order files, fixes their exact size and depends on which level files ship. Any repackaging of the data breaks it, even when play is unaffected. I considered loosening it, for example by checking fewer files or dropping the end-of-file assertion. But any version still tests the data format rather than what a player sees, so I am removing it.

The behavioural tests around it stay, such as the one that goes back to `MainMenu` and compares `suggestionChars` after replaying. They probably still load real levels through the normal play path. Once the test is gone, the `DataInputStream` import is unused and should go. `InputStream` probably has other users in the file, but that still needs a look. Alongside this, the menu test is being extended so the sound toggle is checked against the game screen's click sound as well.